The eraser screen's view binding exposes its views under names copied from the layout ids' type prefixes: flPaintSize0 to flPaintSize4, vPaintSize0 to vPaintSize4, ivReduction, ivWithdrawn and layoutDoodleContainer. Code that uses these reads poorly, and the screen no longer matches the naming used elsewhere in the remove-handwriting screens, which are moving to descriptive names like nextButton and recyclerView. The binding's public fields should get clear, role-first names that say what each view is, such as a paint-size layout, a paint-size view or an icon. The layout ids and the binding's runtime behaviour must not change.

Right now the eraser binding looks up fourteen views inside a labelled missingId block, each by a fixed R.id. The ids are fl_paint_size_0 through fl_paint_size_4, iv_reduction, iv_withdrawn, layout_doodle_container, the title bar, and v_paint_size_0 through v_paint_size_4. Each result is null-checked, and after all the lookups succeed, rootView is cast to LinearLayout and the views are passed positionally to a private constructor that stores them in public final fields. Those field names mirror the ids in camel case, so the type prefix ends up at the front: fl, v, iv, layout. A caller writing binding.vPaintSize3 has to decode the prefix to know whether it has the frame or the inner view.

The need is readability and consistency. The sibling bindings for the remove-handwriting screens are moving to names that put the role first and the kind second, such as nextButton, cropRotateButton, blackWhiteText and recyclerView. I want the eraser screen to follow the same pattern. The FrameLayouts become paintSize0Layout through paintSize4Layout, the plain Views become paintSize0View through paintSize4View, the ImageViews become reductionIcon and withdrawnIcon, and layoutDoodleContainer becomes doodleContainer. titleBar already reads well, so it stays as it is.

I could rename the XML ids instead and let the field names follow from them. That would spread the change into the layout file and into every other place that refers to those ids, and it risks breaking lookups. The smaller move is to rename only the Java side. Every R.id constant stays exactly as it is, so the view each lookup finds does not change. The lookup order, the null checks, the LinearLayout cast, the comment about the ClassCastException firing only after all fourteen lookups pass, and the getResourceName-based error path all stay the same too.

The main hazard is the positional constructor. It takes five FrameLayouts in a row, then two ImageViews, a FrameLayout, the TitleBar and five Views in a row. Because the neighbouring parameters share a type, the compiler cannot catch a swap of, say, paintSize1Layout and paintSize2Layout. So I keep the parameter order identical to the old one, rename each parameter in place, and make sure the return statement in bind passes the locals in that same order. The locals inside bind are renamed to match the fields so each lookup reads as id to field.

Because these fields are public, anything that reads binding.flPaintSize0, binding.ivReduction and the like will stop compiling. That is probably the eraser activity, and maybe helpers that set up the paint-size selectors or the undo and restore icons. I still need to look for those callers and update them. The other remove-handwriting bindings are being renamed alongside this one, so their callers need the same sweep.

A test should pin down the mapping, since that is what a careless rename would break. It should inflate the layout, bind it, and check that each renamed field holds the view with its expected id: paintSize2Layout with fl_paint_size_2, paintSize4View with v_paint_size_4, reductionIcon with iv_reduction, doodleContainer with layout_doodle_container, and so on for all fourteen. A second check should bind a root that lacks one of these ids and confirm the NullPointerException message still names the missing resource. Beyond that, a clean compile of all callers is the real signal that nothing still uses the old names.